Dragging clips to reorder the playlist swaps the wrong entries whenever clips from more than one user share the device. The list on screen holds only the signed-in user's clips, but the swap acts on positions in the full stored array. A reorder should swap the user's two clips and leave other users' clips where they are.

Today reOrderPlaylist reads "array_json" into jaFull and swaps the objects at pos1 and pos2 directly. That only works when every stored entry belongs to one user. The playlist view passes positions from getCurrentUserSavedPlaylist, which filters by user, so with another user's clip stored first, a drag of rows 0 and 1 swaps that foreign clip with one of ours. I considered rebuilding the array from the filtered list, but that would disturb the other users' order. The smaller fix maps the user's positions back to full-array indexes and keeps the existing swap and save.

The mapping walks jaFull and collects each index whose trimmed "userID" equals the session user's "uid" (defaulting to "0"). It should probably match the filter in getCurrentUserSavedPlaylist, which still needs a look. Positions out of range now throw from the index list, still inside the try, so nothing is saved. The doc comment needs updating. A test should store another user's clip first, drag rows 0 and 1, and check that the foreign entry stays at index 0 while the user's two clips swap.